The login screen still gets its session and preference objects from an older service lookup, and it keeps them under older types. The rest of the login flow now works against the Dienst repository and the encrypted token store: the unlock and password sections, the lock helpers and the login action. Because of this split, the screen and its sections can end up holding different objects, or a cast can fail at runtime. The login screen, the biometric unlock and the lock handling should all share one repository and one token store. That way sign-in, unlock and lockout state stay consistent.

Today `loginScreen` remembers two objects in fixed composer slots. The first comes from `AppServices.sessionRepository(context)` and is cast to `SessionRepository`. The second comes from `AppServices.loginPreferences(context)` and is cast to `LoginPreferences`. Both are then passed to the two `LoginEffectTask` effects that run the startup and re-check work. `applyLoginLock` and `unlockWithBiometrics` take the same two older types. Meanwhile the new unlock and password sections, `LoginScreenUtils` and `LoginAction` all expect a `DienstRepository` and an `EncryptedTokenStore`, and the unlock section launches `LoginCheckContinuation` for the biometric path. So the screen is the one piece still wired the old way. If it hands its objects to those sections, the types do not line up.

I keep the remembered-slot sequence exactly as it is. The comment in the function warns that reordering one slot shifts every later slot. So I only swap what each slot computes and the type it is cast to. The first slot becomes `ApiClientProvider.getSettingsProvider(context)` cast to `DienstRepository`. The second becomes `ApiClientProvider.getApiClient(context)` cast to `EncryptedTokenStore`. The method names do not obviously match those types, so I need to confirm that each provider really returns that type. Otherwise the cast throws on the first composition. The effects switch from `LoginEffectTask` to `LoginCheckContinuation`, with the same argument order they already have. The `restartChecks` and `restartStartup` keys still compare the instances through `changedInstance`. I could wrap the old objects in adapters instead, but then there would be two sources of truth for the lock and token state, which is exactly the split I am trying to remove.

The parameter types of `applyLoginLock` and `unlockWithBiometrics` change with the screen. Any other callers of these two functions still need a look. In the same file, `ItemsSource.toTypeClass()` now reads `contentState` instead of `classifier`, which probably follows a rename on `ItemsSource`. I should check that `contentState` still carries the value that can be a `TypeClass` or a `TypeParameterClassifier`, so that the `when` keeps its meaning.

A test should check four things. First, the screen composes with a `DienstRepository` and an `EncryptedTokenStore` in those slots, and the sections receive the same instances. Second, typing a user name applies that name's stored lock. Third, the biometric unlock path runs through `LoginCheckContinuation` and ends in `onLoggedIn` or an error message. Fourth, `toTypeClass` returns the `TypeClass` and still throws `IllegalArgumentException` for a type parameter.